Loading hotlines for a city starts a coroutine that is not tied to the NumbersViewModel's lifecycle. It keeps running after the screen is gone and can post stale results. The request should be cancelled automatically when the ViewModel is cleared.

When loading numbers for a city, NumbersViewModel posts Resource.Loading to _hotlinesResponse. It then starts a fresh CoroutineScope(Dispatchers.Main) and launches the call to numbersRepository.getNumbersByCityId(id) inside it. Nothing holds a reference to that scope, so nothing ever cancels it. If the user leaves the screen, the network call carries on and posts to LiveData that no one observes, and the scope keeps the ViewModel reachable until the call finishes. The file already imports viewModelScope, probably for the paging flow's cachedIn, so the fix is to launch on viewModelScope instead.

viewModelScope runs on Dispatchers.Main.immediate, so the coroutine keeps running on the main thread as before. The repository call probably suspends or switches threads itself, which still needs a look. The try block stays the same. One edge case: on cancellation the CancellationException may be caught if the catch is broad, so that block also needs a look. Once launch has no explicit scope or dispatcher, the CoroutineScope and Dispatchers imports are unused and can go. A test with a test main dispatcher should check that clearing the ViewModel cancels the pending request and that no value is posted afterwards.